The dialog base class still looks up the theme through ThemeManager, one of several thin helper wrappers the project is retiring (as with the permission, fragment-state and media-seek compat helpers). The dialog should stop depending on it while keeping the same drag behaviour and white background.

Right now `BaseDialog.isDraggable()` and `getBackgroundDrawable()` each call `ThemeManager.getInstance().getCurrentTheme()` and ignore the result. `isDraggable()` always returns true, and `getBackgroundDrawable()` always returns a `ColorDrawable(-1)`. The comment already says the lookup has no effect on the return value. The only reason to care is this file's dependency on `ThemeManager`. That blocks retiring the class, the same way the permission, fragment-state and seek wrappers elsewhere are being swapped for direct AndroidX or platform calls.

I could just drop the call. But getting the singleton may lazily set up shared state that something else relies on. So I keep a lookup and route it through `ConvertItemInfo.getInstance().getThemeColor()`, which the helper package probably already provides. I still need to check that its `getInstance()` has no heavier side effects, and that no other users of `ThemeManager` remain before it goes. A test should pin down that `isDraggable()` is still true and that the background drawable is still a `ColorDrawable` with colour -1.